A ViewCameraSynchronizer can be built with a null screen context. Loading the camera already copes with that, but saving the camera does not: it dereferences the null context. Saving should fail cleanly instead, returning false and logging a warning, the same way loading does.

The constructor's doc comment says the context may be null and that loadCameraToCanvas checks for it and only logs. saveCamera makes no such check. After returning false for a null base, it calls screenContext.saveCamera(...) directly, so a synchronizer with no canvas throws a NullPointerException when saving. I add a guard right after the base check. When screenContext is null it logs a RenderLogger warning under CAMERA_SAVE ("failed to saveCamera, canvas is null") and returns false. That mirrors the load path rather than leaving callers to catch the exception. The null-base check stays first, so a null base still returns false without logging.

I also update the constructor's doc comment to say both methods handle the null context. The test should build a ViewCameraSynchronizer with null and call saveCamera with a real model and plot feature. It should assert that the result is false rather than an exception.